The Wi-Fi Direct intercom classes still call a small home-grown helper layer for null checks, equality, blank-string tests and similar utilities. These helpers duplicate what the Kotlin standard library already provides, and the duplication is a maintenance burden. All callers should use the standard Kotlin runtime equivalents so that a separate copy of these helpers no longer has to be kept in step.

In PeerConnectRunnable, both branches of the switch call Checks.requireParam on the wrapper and on the peer address before touching scheduledConnect or calling connectTo. Sibling classes do the same thing: GroupInfoCallback, ConnectionInfoCallback, PeerListCallback, ChannelDisconnectListener and WifiActionRunnable also go through Checks, StringOps, CollectionOps, ListSorting and Abbreviations. Each of these has a direct counterpart in the Kotlin runtime. Checks.requireParam maps to Intrinsics.checkNotNullParameter, requireValue to checkNotNullExpressionValue, equal to areEqual, StringOps.isBlank to StringsKt.isBlank, and sortedWith to CollectionsKt.sortedWith. I switch to those and keep the label strings exactly as they are, "" and "$peerAddress", so any exception message stays the same.

The rest of the logic does not change. The generation comparison, the closed guard and the clearing of scheduledConnect behave as before. Two replacements take explicit arguments: takeLast(str2, 5) and collectionSizeOrDefault(devices, 10). I still need to confirm that these match what the old helpers did by default, so the fallback "Vehículo" names stay the same. Once no caller is left, I can drop the old helper imports. A test should check that a null wrapper or null address still throws, and that the first branch's connect path runs only when the generation matches.